The prayer repository no longer compiles against the data classes it builds. Prayer records now store the completion time as `completedAt`, and the stored settings spell the per-prayer notification switches as `fajrNotification`, `dhuhrNotification` and so on. The repository still uses the older field names. Callers also need a way to read the user's preferences as a plain flow through a method call, not only through the state-flow property. The goal is a repository that builds against the current record and preferences types, saves completion times into the right column, and loads notification settings correctly.

Today the repository sets `timestamp = System.currentTimeMillis()` in three places. The first is when an existing record is copied during an update. The second is when a new `PrayerRecord` is built in the same toggle path. The third is in the later path that inserts a completed record. When `loadPreferences` builds `AppPreferences`, it passes `notifyFajr` through `notifyIsha`. Neither set of names matches the current types. The DAO implementation binds a `completedAt` column into `prayer_records`. `AppPreferences` declares `fajrNotification`, `dhuhrNotification`, `asrNotification`, `maghribNotification` and `ishaNotification`. So the cause is plain naming drift between the repository and the model types.

The smallest fix is to rename the arguments at each call site and not touch the models back. The database column and the preferences class are the shared shape that other code probably reads, so the repository should follow them. The SharedPreferences keys stay exactly as they are: "notif_fajr" through "notif_isha", each defaulting to true. That way users who already saved settings keep them. Only the Kotlin parameter names change. The stored key strings do not.

Some caller, probably a view model or the main activity, wants to call `getUserPreferences()` and get a `Flow<AppPreferences>` back. I'll add that as a thin method that returns the existing `userPreferences` state flow. It should not create a second flow. A separate flow could drift from `_userPreferences` when preferences are saved. Returning the same instance keeps a single source of truth, and collectors still get the current value right away.

The update path depends on `existingRecord.copy(...)`. It keeps clearing `inCongregation` when a prayer is unmarked, and it now writes the new time into `completedAt`. That means an un-completed record still gets a fresh `completedAt`, which is the same behaviour the old timestamp field had. I also need to check other files that still read `timestamp` or the `notify*` fields, such as notification scheduling or settings screens, and rename them too. A test should toggle a prayer and confirm the stored `completedAt` is set. It should also confirm that a saved "notif_asr" value of false shows up as `asrNotification == false`. Finally, it should check that `getUserPreferences()` emits the same value as `userPreferences`.